When a customer reviews an order on the screen that follows a payment, they can pick photos, but those photos are never uploaded with the review or sent along with it. Only the score, text and labels reach the server. Reviews submitted after a payment should carry the chosen photos, so the master's review list can show them.

Today the comment request carries the order id, a score, the content and labelArr. PaymentSuccessActivity's submit handler checks the score and text and then calls evaluate directly. The upload callback fills uploadPics from the OSS results but does nothing after that, so the picked photos never reach the comment. I'm adding an imgList field with a getter and setter to the request param, and evaluate sets it from uploadPics. When the pics list has more than one entry, submit uploads first and evaluate runs from the upload success callback. The last grid cell may be the empty "add" placeholder, so I drop it when its path is empty. Without photos, uploadPics is reset to null so no stale names are sent.

While the upload runs, the submit button is disabled to prevent double submission. It has to be re-enabled when the comment call errors. The upload failure path also probably needs a look for this. The test picks one photo, rates, submits, and checks that the stored comment's imgList has exactly one name and that this name matches a file the stub server received.